When the PCM file for a recording session cannot be created, the recognizer still tries to write every audio chunk to it and later converts it to WAV. This can crash the recording path. A failed or empty read also reaches the write step. Recording and recognition should go on normally when the file cannot be created, and no saved-file callback should fire in that case.

Today the read hook passes every chunk from audioRecord.read to outputStream.write unless readRet is ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. Any other negative code, or zero, still reaches write. When the FileOutputStream constructor throws FileNotFoundException, outputStream stays as it was, probably null, and the write then throws a NullPointerException. That exception is not an IOException, so the catch around write does not stop it. At stop time the code converts audioFile to WAV no matter what, and it then calls onAudioFileSaved with a path to a file that may not be valid.

I'd rather guard on the actual conditions than list more error constants. The write happens only when readRet is greater than zero and outputStream is non-null. That covers every error code and empty reads. readRet is still returned either way, so the SDK keeps seeing the codes. In the FileNotFoundException handler I clear audioFile so there is one clear marker that this session has no file. The WAV conversion and the callback then run only when audioFile is non-null. The stream-close block at stop probably already checks for null, but that still needs a look. A test should make file creation fail and then check three things: reads still reach the SDK unchanged, nothing throws, and onAudioFileSaved is never called.